Social sign-in through the native Facebook and Google SDKs has fallen out of step with the reworked SDK core. The helper still calls service methods and logger and DTO accessors in their old form, so it no longer builds. Being file-private, it also cannot be called from elsewhere in the module that needs to start a headless social login. I want Facebook and Google SDK sign-in to work against the current service, and to be callable within the module. Each channel should keep its existing result handling so hosts see the same outcome as before.

Today the helper branches on the auth provider from sdkAuthParams. For FACEBOOK and FACEBOOK_SDK, and for GOOGLE_SDK and GMAIL, it logs a headless event. It then suspends in suspendCancellableCoroutine until the SDK login result has been resolved and handed to the service. It launches a coroutine that resolves the one-tap result with an "ssoSdkResponse" map and hands the resulting PriradorResponse to the service. Any other channel gets a failed response built from the channel type's name. The calls it makes are getChannelType(), logHeadlessEvent, authUseCase(), handlePriradorResponse, a static-style PriradorLogger.debug and PriradorResponse.buildFailed(name). They reflect an older shape of PriradorServiceImpl and its collaborators.

The cause is that rework. In the core, authUseCase is now a private field rather than an accessor, and the neighbouring fetch-and-verify helper already routes results through dispatchResponse. The logger is reached through PriradorLogger.instance, as SilentAuthPoller now does. So I will move this helper onto the same surface: read channelType as a property and emit through pushEvent with an empty JSONObject. Resolution goes through verifyUseCase and delivery through dispatchResponse. I am making the function internal rather than private, matching how the fetch-and-verify helper became internal, so the service can invoke it. Keeping a private wrapper that the service cannot reach would gain nothing.

The per-channel behaviour should stay as it is. The Facebook branch invokes the callback only when the resolver returns a non-null intent response. The Google branch discards that value, so its callback never fires. Both resume the continuation only while it is still active, which keeps a cancelled sign-in from being resumed. One real difference is the fallback branch. With failed() taking no argument, the failure no longer carries the channel name. The comment there says it does, so that comment and any host code that reads the name need a look. I still have to confirm that pushEvent, verifyUseCase and dispatchResponse are reachable from this file on the service. I also need to check that nothing else still calls the old accessor names.

A test should cover three things. A Facebook result produces the "native_facebook_sdk_headless_sdk" event, resolves with the serialized login JSON under "ssoSdkResponse", dispatches the response, and invokes the callback only when an intent response comes back. A Google result dispatches but never calls the callback. An unsupported channel dispatches a failed response without suspending.